Modifier callbacks are inconsistent today. The same callback interface and event context get imported from different packages, such as app.modifier, app.listener, task, app.tasks, app.tween and app.event. The hooks are still named onModifierStarted and onModifierFinished. Event3001Callback should compile against the single shared TaskCallback and EventContext, using the interface's current hook names.

Event3001Callback implements TaskCallback and switches on this.mode in both hooks. In mode 0 it casts the payload to EventData, so any other payload type would throw. It imports TaskCallback from app.modifier and EventContext from app.tasks, and it overrides onModifierFinished and onModifierStarted. Other callbacks (GuildBeachEventTrigger, VisibilityListener, StageEventHandler, StateAction and more) are moving to modifier.TaskCallback and context.EventContext, with the hooks renamed to onStarted and onFinished. This class has to follow. Otherwise its @Override annotations fail, or it implements a type the dispatcher no longer calls.

I'm only changing the two imports and the two method names. The switch bodies and the EventData casts stay as they are, so behaviour should be unchanged. Other implementers that aren't covered here still need a look for leftover old names. A test should check that both hooks are reached through the shared interface and that mode 0 still handles an EventData payload as before.